Some names in the code say the wrong thing. The screens' progress-overlay field is called keyHandler, but it holds a Downloader. The item payload accessor is getData2, and there are names like ScreenBu and idleTicks. Tests reach these by name, so both code and tests stay hard to read. Rename them so each name says what it holds.

CancelTest reaches into the main screen by reflection with Phone.get(main, "keyHandler") and casts the result to unnamed.Downloader. That field really is the progress bar. The screens fill it from Downloader.getInstance and call firePercentChanged and download on it, so the name keyHandler misleads. The same test reads the MenuItem behind a list row through getItemAt(1).getData2(), which says nothing about what comes back. Since the field is renamed to downloader and the accessor to getDataObject, this test has to follow both, or the reflective lookup finds no field.

This is a rename only, so behaviour must stay the same. The test already pins it. Pressing -16 makes the progress bar visible. Pressing -64 ("Hủy") clears the field, and the screen stays main. The stories list then shows two rows, and the second is named "Truyện cười". TouchTest, SearchTest, MainMenuScreen and MenuScreen get renames from the same set, and the other callers still need checking.